The backend response models, such as ApiMatchHighlights, map their JSON keys with the JsonField annotation from the serialization package. The project's JSON parsing is moving to Gson. These models need to keep mapping the same keys under Gson, so that fields like "overCmts" still fill their differently named Java fields.

Today ApiMatchHighlights maps four keys with JsonField: "scores" to currInningScores, "team" to battingTeam, "comment" and "overCmts" to overComments. Under Gson, that annotation means nothing. Gson falls back to the Java field names, so currInningScores, battingTeam and overComments would quietly stay null. Only comment would still bind, and only because its key and field name happen to match. The fix is to swap each JsonField for Gson's SerializedName with the same key string and leave the field names and types alone. I could rename the fields to match the keys instead, but callers probably read them by their current names. An explicit annotation also keeps the mapping visible even where the names already agree.

The same swap has to go through the other backend models: ApiScorecard, ApiMatchOvers, ApiLeagueTable with its private stageBasic, ApiStageInfo, and probably the child classes too. The Gson dependency still needs checking. A test should parse a sample payload into ApiMatchHighlights and assert that all four fields come back non-null.